Fragments navigate by calling `gotoPage` and `gotoPageFromOtherUser` with bare integers such as 4, 5 and 7. A reader cannot tell which screen a number means, and a change to the page order would break every caller without warning. Each navigation call should name its destination page, and the behaviour should stay exactly as it is today.

In `UserNameFragment`, the followers, following and message buttons call `getWorkActivity().gotoPage(4)`, `gotoPage(5)` and `gotoPage(7)`. The same numbers are spread across several other fragments. `MyZoneFragment` uses 8 for edit profile. The notification fragments use 3 for the thought zone, 6 for another user's page and 0 for my zone. These indexes probably match the order in which `WorkActivity` lays out its pages, but nothing at the call sites records that. I will give `WorkActivity` named public constants for each page and use them at every caller, importing `com.ixvitro.WorkActivity` where needed.

I am putting the constants on `WorkActivity` rather than `ConstData` because that class owns `gotoPage` and the page list. A Java enum would change the method signature and touch more code than this needs. Each constant has to keep the exact value it replaces, so the follower, following and chat navigation in this file does not change. Before finishing I still need to search the other fragments for any remaining literal page numbers.